After an online bill is paid, the pay button on the payment screen comes back clickable. If the agent stays on that screen, the same bill can be paid a second time and the agent's credit is charged twice. A bill that has been paid should no longer be offered for payment.

The pay handler calls setClickable(false) so a bill can't be submitted twice while a request is in flight. In onResponse the code always calls btnPay.setClickable(true), and it does this before it checks the result. That is the right thing after an error, because the agent should be able to retry. After a successful payment, though, it re-arms the button, and the bill can be paid again while the screen is still open.

I don't want to move the setClickable(true) into the failure branches, since that would spread the retry logic across several paths. Instead I'll hide btnPay with View.GONE in the success branch, right after operationID is set and the progress dialog is hidden, and before the paiddone toast is shown. The paid state is then visible, and it doesn't matter what clickable state the button has. I'll also update the existing comment to say this. A test should pay once, wait for the paiddone toast, assert that pay_online is GONE, and assert that the credit was deducted exactly once.